In the dialog manager class, some names break Java conventions or say the wrong thing. Two gRPC observer error callbacks call their Throwable parameter by a capitalised `T`, which reads like a type parameter. The loop that joins NLG texts calls each entry `visual`. Rename these so the code reads clearly, with no change in behaviour.

Two anonymous stream observers in DlgManager override onError with a parameter named `T`. One logs "Error stopping dialog: " plus its message and counts down a latch. The other checks for a StatusRuntimeException whose cause message equals "context timed out", ignoring case. On a match it logs "REQUEST TIMED OUT", and otherwise it logs the stack trace via Utils.StackTraceToString. A single capital letter is normally a generic type parameter, so `T.getMessage()` reads like a static call. Lowercase `t` is the usual name. Separately, the method that concatenates text from msg.getNlgList() names each Message.Nlg `visual`, probably a leftover from a similar loop over visual entries. I'll rename it `nlg`.

These are purely local renames. Each name is scoped to its method or loop, so nothing outside changes and no callers need updating. The conditions, the log text, the done.countDown() calls and the space-separated concatenation all stay the same. There's no behaviour to test. Compiling is the real check, plus whatever existing tests already cover these paths.